On the tournaments screen, running the same search again can make a found post appear twice in the list. Each refresh or repeated search should show exactly the results of that load. Nothing from an earlier load should be left behind or duplicated.

Right now onRefresh creates a TournamentPresenter for a tab only the first time, binds it to the page, and then reuses it for every later getTournaments call. The presenter probably accumulates state across loads, such as the found posts filed under category -1. Repeating a search then appends the same post again. I could try to reset that state inside the presenter, but I don't know every field it keeps. A fresh presenter per load guarantees a clean start. So on each refresh I unbind the old presenter from its page if one exists, then create and bind a new one before loading. Pages that are null or have no view are still skipped.

One risk is that a slow response from the old presenter still lands after the unbind. That needs a look in the presenter's unbindView handling. The test should run a search that finds a post, repeat the same search, and check that the post appears once in rvChannels after loading finishes. The test backend moves to class-level setup so this flow can run against it.